The team location refresher checks "offline or not logged in" through its own helper, while other code uses the shared `NetworkUtils` helper. Several near-identical checkers make the rule easy to drift. Every caller should go through one shared check so the behaviour stays consistent.

Right now `TeamLocationRefresher.run()` returns early when `OfflineChecker.getInstance().isOfflineOrNotLogin(context)` is true and otherwise goes on to refresh teammate locations. That early exit must stay. Only the helper behind it should change. `NetworkUtils` already exists and is imported elsewhere, for example by the track timeline adapter. `UserInfoManager` is also moving off its own `NetworkChecker` onto `NetworkUtils`. So the natural choice is to point this refresher at `NetworkUtils` too, rather than keep `OfflineChecker` alive or build yet another wrapper.

The risk is in the semantics. I still need to confirm that `NetworkUtils.isOfflineOrNotLogin` treats "no connection" and "no logged-in user" the same way `OfflineChecker` does and accepts the same context. If they differ, the refresher could start polling while logged out. Once no callers remain, `OfflineChecker` can probably go. A test should show that `run()` does nothing when offline or logged out and proceeds normally when online and logged in.